The paging counters in the list screens have misleading names. The DRecords record count lands in fields like pageOffset or loadedCount, and the DPages page count lands in fields like totalCount or loadedCount. Rename them so each field says what it holds, without changing behaviour.

In this callback, message 277 reads two values from the bundle. It stores DPages in owner.totalPages and DRecords in owner.pageOffset. It then hides progressLayout only when pageOffset is above 0, and otherwise shows it. The name pageOffset suggests a position in the list, but the field really holds a record count. That makes the visibility check confusing to read. The same mismatch runs through the other list screens. ShoppingAddressActivity keeps the page count in totalCount and the record count in loadedCount. Several seller handlers keep DPages in loadedCount.

I am renaming the fields rather than adding comments or new fields, so every handler uses totalPages for DPages, and this one uses totalRecords for DRecords. In this file that means ProductFragment.pageOffset becomes totalRecords, and the check and the comment above it follow. The logic stays the same, with the same key, the same `> 0` test and the same two visibility branches. Every reader of pageOffset elsewhere in the project must be renamed too, so I still need to search for it. Because only names change, a compile check plus the existing empty/non-empty visibility behaviour is what a test should pin down.